In the card edit screen's error handling, the server's action errors are held in a variable named as if they came from account creation. They actually belong to a card update. The misleading name makes the failure path harder to read and maintain. The same mislabelling appears in other fragments and in the card update request, and naming should describe the data accurately there too, with no change in behaviour.

In CardEditFragment's failure handler, the local list holds responseDTO.getActionErrors(). That list is passed to getCombinedErrorMessage and, when it is non-null, to updateErrorforFields. Later, inside the dialog callback, the same list is checked for an "AccessDenied" code on its first element, and a match calls loadHomeScreen on HomeActivity. The name createAccountErrorList probably comes from reusing the create-account flow, but these are card-edit action errors. I am renaming the local to actionErrorList, a generic name that matches getActionErrors(). A card-specific name would not fit the check-issue fragments, which share the pattern.

The variable is declared final and captured by the inner callback, so I have to rename every reference together: the null check, the isEmpty check and the get(0).getCode() comparison. Nothing else changes. The null and empty guards stay as they are, along with the combined message text and the navigation. No test should see any difference, so the existing error-dialog and AccessDenied tests should still pass unchanged.